The customisation carousel presenter still binds to the restaurant photos binding from the binding3 package. It should work with the shared ImageCarouselView binding in binding2 instead, with the photo pager, page dots and their gradient behaving exactly as they do now.

Today the presenter imports RestaurantPhotosBinding from app.ui.binding3 and uses it for the pager, the page indicator and the gradient behind the dots. When there is more than one photo (photosSize > 1), it shows the indicator, gives the selected dot a white colour, attaches the indicator to viewpagerPhotos and shows overflowPagerIndicatorGradientBg. ImageCarouselView in binding2 holds the same views under different field names, such as pager and bottomDivider. So I am giving it getters whose names match what the presenter already reads: viewmodel, viewpagerPhotos, overflowPagerIndicatorGradientBg and photosContainerParent, plus a static inflate for the restaurant_photos_container layout.

With those getters in place, importing ImageCarouselView under the alias RestaurantPhotosBinding keeps the rest of the presenter unchanged, which is less churn than renaming every use. I am also switching setSelectedDotColor to Kotlin property syntax. That probably relies on the indicator having a matching getter, which still needs a check. Any other callers of the binding3 class need a look. A test should check that the indicator and gradient appear only when there are more photos than one, and that the selected dot is white.